On the camera feed screen, tapping a camera while the attendance check has come back without data just does nothing. The parent should see the server's explanation instead. The centre's camera setting comes back from the server as a list, but the screen treats it as a single object, so the setting it needs to open the player is probably never set. The student's viewing allowance is also not kept when it arrives, so the remaining time cannot be shown or counted down during playback. All three need fixing so parents can actually watch and understand refusals.

In initOneTimeObservers, the checkAttendanceResponse observer only sets viewCamera from whether data is present and throws away the message, so a blocked tap has nothing to say. I'll also store it.message in errMsg. The tap handler presumably shows errMsg when viewCamera is false, and I still need to confirm that it reads that field. centerCameraSettingsResponse assigns it.data straight to centerCameraSetting. The response carries a list, and a centre has exactly one setting, so I take firstOrNull(). An empty or missing list leaves the setting null, and viewFeed already does nothing when the setting is absent, which is the right fallback.

cumulativeSettingsResponse currently just calls refreshTime(). When data is present I'll persist it through CameraFeedPrefManager.saveUserCameraPref(context, pref) before refreshing, so refreshTime and the player can read the stored allowance. I need to check that this manager exists with that signature, and that refreshTime reads from it.

getCameraConnectionResponse already calls viewFeed only inside it.data?.let, so viewFeed never receives null. I'll make its parameter non-null CameraConnection. That matches the new Parcelable model whose remainingtime defaults to 0, meaning the full viewing time. Any other caller passing a nullable value has to be checked. Tests should pin down three things: a data-less attendance response sets viewCamera false and keeps the message, the first list entry becomes the setting while an empty list yields null, and a cumulative response with data is saved before refreshTime runs.